The adapter rules tests cover the shop list and cart broadcasts, but nothing pins down how the order-confirmation dialogs and the cart rows behave. Gift selection in the confirm-order dialog has to honour the full-giving quantity. Vouchers are meant to be chosen one at a time and can be unchosen. A cart row has to show the line total, and a fixed item such as a seat fee must not be reducible. If these rules break, orders go out with too many gifts or wrong totals. Tests should fail when that happens.

The adapter rules test class checks that adding to and removing from the shopping car sends the right broadcasts. DialogSurePayGiftAdapter, DialogSurePayVoucherAdapter and NewShopFoodCareAdapter all carry checkout rules that no test covers. I want those rules stated in tests next to the existing ones, so I am adding two test methods. I am not changing the adapters themselves.

For gifts, I build a FullGivingBean from JSON with Quantity 1 and three gifts, then hand it to the adapter with a TextView that shows the count. A quantity of 1 is a single choice. Selecting one gift and then tapping another should be refused with the toast "最多可选择1件", and the counter should read "已选择1件". After unselecting the first gift, the second can be picked, and the selection flags on the bean should show that. The old price shows with two decimals as "¥12.50", which catches any formatting regression. Then I switch the same adapter to a Quantity 2 bean through setList and tap all three gifts. The third tap should be refused, the counter should read "已选择2件", and the third gift should stay unselected. That covers both the single-choice branch and the counted branch.

For vouchers, one coupon of each type is enough. Type 1 should read "满100.0元减10.0元" and type 2 "满50.0元打8.5折", so both title formats are pinned. Picking the second coupon should clear the first, and picking the second again should clear it too. The callback set through setVouherOnclick should receive positions 0, 1, 1, in order. I check the selection state on the beans themselves, since the dialog reads from them.

The cart test uses NewShopFoodCareAdapter, which is a ListView-style adapter, so I call getView directly. A dish priced 12.5 with CarCount 3 should show "37.5" and a count of "3". A Type 1 item, the seat fee, should have its reduce button INVISIBLE. Through setonAdapterOnclick, the add and reduce taps on the dish, then add on the fee, should report types 1, 2 and 3. So the fixed item's add goes out as a separate action rather than being counted, and the test records that mapping.

RecyclerView children exist only after layout. A small helper attaches the list to the activity, gives it a LinearLayoutManager, and measures and lays it out at a fixed 480 by 1600, so every row is present to click. I lay out again after setList so the rows rebind to the new bean. The test needs imports for NewShopFoodData and OrderGoodsSureBeans. The other test classes changing alongside this one are separate coverage work and do not affect this file.